The sweets purchase screen has two problems. First, when it closes, the caller does not reliably get RESULT_OK, because the result is set only after the activity has already started finishing. Second, the screen still uses the old names for the confirm dialog, the activity launchers, the certificate check and the IM-channel preference. Those helpers are being renamed across the wallet screens, so this screen has to move to the same names to keep building. The aim is that callers always receive RESULT_OK, and that the screen behaves exactly as it does now.

Today the `finish()` override calls `super.finish()` first and `setResult(RESULT_OK)` after it. The result has to be recorded before the activity begins finishing. So the caller most likely sees the default canceled result, not OK. The fix is to set the result first and then call through to the superclass. I could instead set the result at each exit point, but this screen routes every close through `finish()`, so one reordering in that override covers all of them.

The other half is keeping up with the renaming in the neighbouring wallet screens. `MyWalletActivity` and `AliBindActivity` now build `ConfirmDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`. They launch screens through `start` methods, and `MyWalletActivity` checks `AppPreferences.useImChannel()`. In this file, the back button calls `BillListActivity.launch`. The two pay-gate dialogs call `RealNameActivity.launch` and `CertificateActivity.launch`. The certificate check calls `CertificateHelper.isCertificateInstalled`, and the order-status query checks `AppPreferences.isImQueryEnabled()`. All of these move to the new names. `AppPreferences.isRealNameVerified()` already matches what `MyWalletActivity` now uses, so it stays as it is.

The one place where meaning could shift is the preference check. In `MyWalletActivity`, `useImChannel()` takes the place of `isLoggedIn()`. Here it takes the place of `isImQueryEnabled()`. I still need to confirm that `useImChannel()` reads the same stored flag the old query check read. Otherwise the order-status lookup could silently switch between the NetEase message path and the plain HTTP path. Nothing else in the gating should change. The order stays the same: real-name check first, then certificate check. Each failure shows its dialog and returns. The dialog texts stay the same, and the real-name dialog still navigates before it dismisses, while the certificate dialog dismisses before it navigates. The back button should still open the bill list with argument 2 rather than close the screen.

A test should pin down that the launching activity receives RESULT_OK when this screen finishes. It should also check that tapping pay without real-name verification shows the dialog and that its confirm button opens the real-name screen. With verification but no certificate, the certificate dialog should appear and its confirm button should open the certificate screen. Finally, the status query should take the IM path exactly when the channel preference is on.